When the signature handler rejects a request as a duplicate, whether because validation reports errors or because the Redis set-if-absent fails, it returns early and leaves its per-request thread-local state behind. On pooled threads that stale state carries over into later, unrelated requests. Both early-return paths should leave no per-request state on the thread.

AopMethodSignatureHandler keeps two thread-locals per request, uniqueHandlerValidatorLocal and signLocal. When validation reports errors, it returns sendResult() right away and never clears uniqueHandlerValidatorLocal. When the Redis setIfAbsent call fails, it logs, releases the sign through HandlerValidationUtil.processAfterInvoke, and returns, but uniqueHandlerValidatorLocal and the signLocal it has just set both stay populated. The normal path probably clears them after the invocation, but these early returns skip that. On a reused worker thread, the next request can then see a leftover validator or sign.

I want each early return to clear its own state just before calling sendResult(). In the errors branch signLocal has not been set yet, so only the validator local needs clearing. In the duplicate branch both need it. A shared finally block would also work, but it could clear state too early for the normal path, which still needs these values later, so clearing at each early return is the narrower fix. A test should run one duplicate request through each branch on a single thread, then confirm both thread-locals are empty and that a following distinct request is handled normally.